Event posting and subscribing is spread over several differently named bus classes: `EventDispatcher` in two packages, `MessageBus`, `EventCenter`, and an unclear `c_2` with method `l`. The base fragment should register and unregister with the same single bus the rest of the app now uses, so fragments actually receive events.

Right now `BaseFragment` registers itself with `event.EventDispatcher.getDefault()` after layout setup, when `isEventBus()` returns true, and unregisters in `onDestroy` under the same check. The comment there warns that `isEventBus` must give the same answer both times. The rest of the codebase is moving to greenrobot's `EventBus`. That covers the chat gift view model, the socket manager, the float manager, the share dialog, the JPush receivers and the socket message handler. If fragments stay on the old dispatcher, they would stop getting the events those classes post.

So I change the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places. The `isEventBus()` pairing stays unchanged. One thing to check is that greenrobot's `register` throws if the subscriber has no `@Subscribe` methods. Any fragment that returns true from `isEventBus()` probably needs such annotated handlers, and that is worth a look. A test should confirm that a subscribing fragment receives a posted event and stops receiving it after `onDestroy`.